Countdown and date helpers are spread across many near-duplicate methods with unclear names. Examples are formatSeconds, toDhms, formatCountdown and toTimeParts. Each screen picks a different one for the same job. Time-limited discount countdowns, including the suit detail one, should all use one consistent, clearly named duration/date API so they behave alike and are easier to maintain.

Right now DiscountCountdownTask feeds fragment.timeLimitText the result of TimeUtils.formatSeconds(delta). It then starts a SuitCountDownTimer for delta * 1000 ms. Other countdown screens do the same thing with toDhms, formatCountdown or toTimeParts. GoodsDetailInfoLay, CartSkuItemView and BrandStreetFragment all display a days/hours/minutes/seconds countdown from a count of seconds, yet each reaches it through a differently named helper. That makes it hard to know which helper is right. It also invites drift in output between screens. I'm consolidating on DateUtils, whose names state both the unit split and the shape. Here that means splitDurationDhms(delta), with delta still in seconds, exactly as before. The toHms call moves to splitDurationHms. The toDhms, formatCountdown and toTimeParts calls move to splitDurationDhms.

The surrounding logic stays unchanged. The delta > 0 guard, the visibility toggle and the timer start all remain. I have to make sure splitDurationDhms returns the type that setTime expects and that it takes seconds, not milliseconds. Otherwise the initial display would disagree with the timer. The rest of the TimeUtils callers, such as the coupon dates, birthday parsing and suit update time, move over too. A test should pin the split for values like 0, 59, 3600 and a multi-day delta.